The sponsor ad dialog in the player activity loads its image through an image-loader API whose classes and methods carry cryptic single-letter names, with three overloads all called `a` for load started, failed and complete. Nobody can tell which setting or callback is which, so the code is hard to review or change safely. The dialog should use the Universal Image Loader's public API by its readable names, across all screens that load images this way, while keeping the same placeholder, caching, colour config and 300 ms fade.

In `showOurAd` the activity builds an options object with a chain of calls named `a`, `b` and `c`. It then asks a singleton to load the ad image into the `our_ad` ImageView, passing a listener with three empty overrides. All three are named `a` and differ only in their parameters. The behaviour is fine. The problem is that the names say nothing, so I have to match each call by what it takes before I can rename it.

Matching by argument I get this. The two drawable setters both take `R.drawable.no_img` and become `showImageForEmptyUri` and `showImageOnFail`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The Bitmap.Config call becomes `bitmapConfig` with RGB_565. The displayer object built with 300 becomes `FadeInBitmapDisplayer(300)`, and the closing call becomes `build`. For the listener, the (String, View) overload is `onLoadingStarted`, the one taking the fail reason is `onLoadingFailed` with `FailReason`, and the one taking a Bitmap is `onLoadingComplete`. I extend `SimpleImageLoadingListener` so I don't have to write an empty `onLoadingCancelled`. The load itself becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options.

The same pattern appears in AppUtils.showAdDialog, ChannelAdapter and FavoriteAdapter, where the adapters use the callbacks to toggle the loader view. Those get the same mapping, plus the field type. Other places that use the old classes probably need the same treatment. I still need to check that the library dependency is declared in the build and that ImageLoader is initialised before first use, since `getInstance()` depends on that. A test should check that the ad image loads into the view and that a failed URL shows `no_img`.